The factory for DCXProgramsApi declares a provider field for DCXProgramsService, but nothing ever sets it, and it exposes no way to build a factory. So get() cannot work and the DI graph cannot obtain the API. The factory needs to be constructible from a service provider.

Right now DCXProgramsApi_Factory has a private dcxProgramsServiceProvider field, and get() passes dcxProgramsServiceProvider.get() to newInstance. But the class has no constructor that takes a provider and no static create method. The field can only ever be null, so any call to get() would throw. The generated component probably calls the create entry point that factories normally expose, and that call has nothing to resolve to here.

I'll add a constructor that takes a Provider<DCXProgramsService> and stores it, plus a static create(Provider<DCXProgramsService>) that returns a new factory. That follows the usual Factory shape, so callers need not change. get() and newInstance stay as they are. I won't add null checks, to keep it the same as sibling factories, though that still needs a look. A test should build the factory through create with a stub provider and check that get() returns a DCXProgramsApi built from the supplied service.